SwitchingComposableBlock still types its modifier values as ModifierChain2: the stored argument, two of its constructors, and the casts made when it replays LayoutSetter.setLayout and ContentSetter.setContent. Neighbouring restart lambdas (ResultHandler, ContentLambda6, ContentCallback, MultiContentLambda and others) are moving to the Compose Modifier type, so this class no longer lines up with the code around it. I want SwitchingComposableBlock to accept and pass along androidx.compose.ui.Modifier wherever a modifier appears. Recomposition behaviour, including how changed flags are rebuilt in each branch, should stay exactly as it is.

SwitchingComposableBlock is a restart lambda that chooses its behaviour by switchIndex. In branch 1 it calls LayoutSetter.setLayout with the stored arg0 cast to ModifierChain2, together with arg5 and arg6 as plain ints and FlagUtils.updateChangedFlags(1) as the changed flag. In branch 2 it calls ContentSetter.setContent with arg1 cast to ModifierChain2, and it passes updateChangedFlags(arg5Int | 1) and updateChangedFlags(arg6Int). Each branch has its own constructor, and both constructors declare the modifier parameter as ModifierChain2. The other restart lambdas now take and cast to androidx.compose.ui.Modifier, so these ModifierChain2 declarations and casts leave this class out of step with them.

I will import androidx.compose.ui.Modifier and swap ModifierChain2 for Modifier in the two constructor signatures and in the two casts. I will not change the fields, because they are probably stored as Object and the casts happen only at the call site. The choice is between changing this class alone and leaving ModifierChain2 in place while adding an adapter or extra casts. Keeping it narrow is better: a cast to a type the callee no longer declares would not compile. I also need to check that setLayout and setContent really declare Modifier for those parameters, and that everything constructing this class already passes a Modifier. Probably some callers still use ModifierChain2 locals and need the same rename.

The flag handling must not change. Branch 1 keeps building updateChangedFlags(1) itself and leaves the constructor's changed argument unstored, and branch 2 keeps ORing bit 0 into arg5 only. A test should replay each branch with a recording composer. It should confirm that the same Modifier instance given to the constructor arrives at setLayout or setContent, and that the flag values match what was passed before. It should also include a test that constructs the class with a plain Modifier value such as the companion, to show no cast exception is thrown.